The AI engine component crashes while rendering whenever a frame's config has no result, or has a result that is not a MultiDetector.ResultExtras wrapper. Such frames should instead be treated as having no cached detection state: processing continues, cache saving starts from an empty state, and the render options update goes ahead without a prior result.

In both saveResultToCache and the render path that sizes secondBuffer, the code takes renderFrameData.config?.result and hard-casts it to MultiDetector.ResultExtras. Because config is nullable, the expression can be null, and the result may also be some other type. A hard cast throws in either case, so the null-aware access on extras afterwards does nothing. The code already handles a missing entry: the lookup of "AiEngine_Provider" uses a safe cast to AiDetectionState. In saveResultToCache a null base falls back to a fresh AiDetectionState, and the render path passes the nullable result to renderDispatcher.updateOptions.

The fix is to make the wrapper cast a safe cast and to reach extras through a null-safe call. That way a missing or foreign result simply makes extras null, which flows into the existing null handling. I considered an explicit type check with early return, but that would skip merging and the updateOptions call, which is a behaviour change. Tests should cover a frame with a null config, a config whose result is another type, and the normal wrapper case still reading the cached state. Other casts on config result elsewhere probably need the same look.